When a passenger paying from their wallet counters a driver's offer with a price above their balance, nothing checks it. The passenger should get a warning about the wallet instead of sending a bid they cannot pay. This should be covered by a trade test.

The current trade test has the passenger search in cash, because searchAsPassenger always sets the payment toggle to cash. It then sends a counter-offer and only checks that a non-numeric price gives the wrong_price alert. Nothing in this test covers a passenger who pays in credits. In that case a counter-offer higher than the balance should be refused with the trip_price_above_wallet alert. I want the test to sign the account in, put 500 on its balance through creditbalance.json, search in credits, and reply with 600. It should expect the wallet alert and then go on to the existing wrong-price check.

For that, searchAsPassenger needs to take the payment method. I'll add an overload that takes an inCash flag and keep the two-argument form defaulting to cash, so other callers don't change. TimerTest repeats the same editor steps inline to choose the payment method. It can use the new overload, which also drops its unused imports. I'll fix "from 2 people" to "for 2 people" in the doc comment while I'm there. I'll rename the trade test to say the counter-offer is checked.